The layout bindings use the project's own view-binding helpers (viewsupport and bindingcore) instead of the standard AndroidX viewbinding library. Any code that expects a standard ViewBinding cannot accept these classes. The bindings should match the standard contract and behave the same at bind time.

CoordinatorFrameBinding implements viewsupport.RootBinding. Its bind method looks up its single required FrameLayout with ChildViews.findChildViewById and fails straight away if the child is missing. Other bindings use the same pair of helpers. One of them, CoordinatorFrameBinding2, uses bindingcore.LayoutBinding with ChildViews.findChildView instead. So the project carries two private copies of what androidx.viewbinding already offers, and none of these classes is a ViewBinding. Rather than add adapters around the private interfaces, I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. This only swaps the imports, the implemented interface and the call. The id variable and the missing-child handling stay as they are.

Every file that imports viewsupport or bindingcore has to move together. The library dependency probably needs checking in the build. Once nothing refers to the private helpers, I can look at deleting them. A test should bind a layout with the child present and get a binding that is a ViewBinding. A second test should remove the child and check that the failure still names the missing resource.